The voice-chat panel in the game screen appears, but its record button does nothing. Players can't send voice messages by touching it. The wanted behavior is the usual hold-to-talk gesture. Pressing the button starts recording and shows the recording notice. Releasing on the button sends the message. Sliding up off the button before releasing, or having the touch interrupted, discards the recording. In every case the notice hides once the finger lifts. Without this, the voice feature in rooms can't be used from the UI.

GameActivity inflates ly_record_voice into base_rl and keeps it hidden until Lua asks for it. Nothing is wired to the record_ly area inside it, so touches have no effect. GVoiceUtils already exposes startRecord, finishRecord and cancelRecord, and today only direct calls reach them. The missing piece is the gesture that connects the button to those three calls.

A click listener can't tell press from release, so I'll attach an OnTouchListener to record_ly where the layout is inflated. On ACTION_DOWN it makes notice_ly visible and calls startRecord. On ACTION_UP or ACTION_CANCEL it hides notice_ly. It sends with finishRecord only when the action is UP and event.getY() is at least 0, meaning the finger is still level with or below the button's top edge. A negative y counts as a slide up to cancel. ACTION_CANCEL always means cancelRecord, because the gesture was taken away rather than finished. The listener returns true, so the view keeps getting the move and up events after the down. I'm not checking the bottom or the sides. A release below or beside the button still sends, and only moving upward discards.

The voice tests should drive this through dispatched MotionEvents on record_ly instead of calling GVoiceUtils directly. After a down, the notice is visible and any playing message has been stopped. After an up at a non-negative y, the notice is gone and a "msgType":"voice" message reaches Lua. An up at a negative y, or a cancel, should send nothing.